Two service implementation classes in com.crm.service.impl import types they no longer use: MyBatis-Plus Wrapper, SFunction, and java.io.Serializable. These show up as compiler and IDE warnings and make it harder to see what each class really depends on. The unused imports should be removed with no change in behaviour.

The contact service implementation imports Wrapper, SFunction and Serializable. The knowledge QA service implementation has the same three. Each class probably once had a generic helper or an overridden MyBatis-Plus method signature that needed them. Now the query code seems to build its conditions only through LambdaQueryWrapper and LambdaUpdateWrapper, and paging goes through IPage and Page. Before deleting anything, I still need to search each class body for a bare Wrapper, SFunction or Serializable reference. That includes generic bounds and method parameters, where these names are easy to miss.

I am removing only these specific imports. I am not running a full import reorganisation, so the diff stays small and the ordering of the remaining imports is unchanged. Imports affect compilation only, so the check is a clean compile of both classes. The existing service tests should then pass without changes, and no new test is needed.